Code that has no context of its own reaches the application context through two different static handles on App, `appContext` and `instance`. The login screen prefills the saved phone number through one of them. There should be a single handle that every such caller uses, so the application class stays small and consistent.

Today the login fragment reads the last saved phone number from the CropConstants.PREFS_NAME preferences by going through App.appContext, and falls back to an empty string. Other callers, such as the image pickers and the clipboard import, go through App.instance instead. The App class now exposes one static Context named `context`, set in onCreate before LitePal is initialised. So `appContext` and `instance` no longer exist, and every reference to them must move to App.context or it will not compile.

I am not adding a second alias or keeping the old names. The point is one handle. The preference lookup itself stays the same, with the same file, key, mode and default, so the prefilled phone behaves as before. The remaining uses of the old names across the project still need a search, including services and widget builders. A quick check is that the login screen still shows a stored phone and shows empty when none is saved.